A mini app page has no way to start a video call. It cannot ask the host to open the call screen, and it is never told how a call turned out. Pages such as consultations need to start a call with their own credentials, meeting and ticket. When the call screen closes, the page should learn whether the call completed successfully, so it can carry on.

The plugin class exposes page calls such as checkout and qrRequest. None of them opens a call. The view model already relays checkout to the browser activity through LiveData posted from the plugin thread, and the browser observes that and shows the pay sheet. I'll follow the same pattern for a requestCall plugin method. It converts call.params to the mini app's CallParameter through a Gson tree, reads miniAppId from the params, and passes both to the view model's onRequestCall with a JSCallback. That callback's sendCallResponse resolves the PluginCall with a CallCompletedResponse.

The view model keeps the listener and posts a livekit CallParameter built from the page's parameter. A missing url, access token or meetingId falls back to an empty string. The browser starts CallActivityV2 for a result. In onActivityResult it reads the "call_successful" extra and treats a missing extra or missing data as false. I'm not starting the call screen from the plugin directly, because posting to LiveData keeps UI work on the main thread, as checkout already does. A test should open the call screen the way a page's call would, see participants join and leave, and check that the page hears how the call ended.